Resource references across the UI and overlay code are inconsistent. Some files use `com.miberen.mapapp.ColorRes`/`DimenRes`, others `res.*` or `values.*` holder classes. That makes the code hard to follow and keeps it tied to these wrapper types. Every colour, dimension, id, string, drawable and styleable lookup should use the app's standard generated resource class, so there is one way to reference resources.

Right now this overlay imports `ColorRes` and `DimenRes` from `com.miberen.mapapp`. It reads the device radius through `DimenRes.trackedDeviceRadius` and the fill colour through `ColorRes.trackedDeviceFill`. Other classes reach the same kind of values through `res.ColorRes`, `res.DimenRes`, `res.Styleable`, `res.IdRes`, `res.Strings` and even `values.ColorRes`. Some files import a holder and then fully qualify it anyway. So a single resource concept is spelled several ways, and a reader cannot tell whether these holders are all the same thing. The simplest uniform target is the generated `com.miberen.mapapp.R`. I'm switching every lookup to `R.color`, `R.dimen`, `R.id`, `R.string`, `R.drawable` and `R.styleable`, instead of consolidating on one of the custom holders.

The resource names themselves stay the same, only the qualifier moves. That means each name, such as `trackedDeviceRadius`, `trackedDeviceFill`, `stroke_width`, `strokeWidth` and `clabel_inner_margin`, must actually exist under R. I still need to check that mixed-case and snake_case names all match the XML. Once no call site references the old holder classes or packages, they can probably go. A compile of the whole module is the real check, plus a quick look that overlay colours and sizes render unchanged.